UpdateObserver still reaches into SurahsFragment and the post/pray models through old accessor calls: a viewModel() getter with refresh(), getPostId/setPray/getPost, setPrayCount/getPrayCount, and updateLikeCount written as an extension. Those no longer line up with the current fragment and model APIs. The observer needs to work against the current APIs so the surah list refresh and the pray state updates keep behaving the same.

At present, kind 0 casts the target to SurahsFragment and calls viewModel().refresh(). Every other kind treats the target as a PrayViewHolder. It reads a (postId, pray) pair, and when postId equals postInfo?.getPostId() it sets pray on the info. If the post exists, it sets the pray count to getPrayCount().updateLikeCount(pray), or to 0 when the second read of the post is null, and then rebinds. The same cleanup is happening elsewhere: JuzChangeObserver now calls loadItems() instead of refresh(). So I want the fragment's surahViewModel.loadItems() here, and Kotlin property access for the model: postId, isPray, post and prayCount.

The logic must not change. A null postInfo still never matches. The post is still read twice, and 0 is still used when the second read is null. As far as I can tell, updateLikeCount is a plain top-level function here and not an extension, so the call becomes updateLikeCount(post2.prayCount, pray). That signature still needs a look. A test should check three things: a matching postId flips isPray and adjusts the count, a non-matching postId changes nothing, and kind 0 triggers loadItems on the surah view model.